CoordinateUtil's world-to-screen and screen-to-world helpers call the camera through single-letter methods (f and p) that don't say what they do. The calls should use the camera's real projection and unprojection operations so the conversions are readable and keep working.

Right now CoordinateUtil projects a world point with camera.f(...) and unprojects a screen point with camera.p(...). Nothing in the names says which is which. The surrounding comments and method roles make the intent plain: the first is a world-to-screen projection whose Y is then flipped against Gdx.graphics.getHeight(), and the second is the inverse, with no flip. The same cleanup is going on elsewhere, with camera.j, k, a and r becoming viewportWidth, viewportHeight, position and update. So the fix here is to call project and unproject by those names rather than wrap the cryptic calls in helpers.

The behaviour should stay the same. The null-camera path still returns the input unchanged, and the Y flip stays only on the world-to-screen side. A test should pin down the round trip: with a simple orthographic camera, screen-to-world followed by world-to-screen should recover the point after the flip. Other callers of the short names probably need the same rename, so I still need to check for them.